The MK1 firmware version check in the home fragment stores its result in a flag, then sets and returns it through an extra branch. This makes a one-line comparison harder to read. It should return the comparison directly, with exactly the same results for every input, including the exceptions it throws on malformed versions.

MK1CheckVersionAfter106 splits the version string on dots. It weights the first three parts by 100, 10 and 1 and parses each with Integer.parseInt, so "1.0.7" gives 107. It also starts a local r as false before splitting, sets it to true when ver_num is greater than 106, and returns r. That flag-and-if pattern is just a long way of writing the boolean expression. I will drop r and return ver_num > 106 directly. The comparison stays strict, so "1.0.6" still maps to 106 and gives false. Nothing about parsing changes. The existing comment notes that fewer than three parts throws ArrayIndexOutOfBoundsException and a non-numeric part throws NumberFormatException, and both still propagate.

I am not reworking the weighting, even though a part of 10 or more would collide. That is a separate behaviour question and outside a pure cleanup. Callers need no change because the signature and the returned values are the same. A test should pin "1.0.6" to false and "1.0.7" to true, and should keep both exception cases asserted so the refactor is shown to be neutral.